The dialog helper object does not build. It points at binding classes, view fields, a file-name utility, an `R` class, an `Objects` class and a colour reference that do not match what the project provides. Several dialogs are also wired to the wrong layouts. The cloud suggestion, important-file hint, exit, lost-file restore, export-path chooser, recycle checkbox and action-row dialogs all need to bind against their real layouts and view ids again. The rate check's name should make clear that it may not show anything. Tests need to reach a few of the internal dialog builders.

Right now `LoaderDialogs` refers to things that do not line up with the layouts. `showImportantFileDialog` inflates `ButtonImageBinding2` and writes the welcome hint into a field called `icon`. The lost-file restore dialog uses `ScrollButtonsBinding` with `text`, `startButton`, `button` and `endButton`. The export chooser uses `ListSectionBinding`. The recycle checkbox is reached through `imageOne`, and the action rows through `image`, `text` and `root`. The cloud suggestion dialog expects `cancelButton`/`setupButton`, and the exit dialog expects `cancelButton`/`exitButton`/`adLayout`. None of these match the generated bindings. The failure is at build time, not a subtle runtime issue.

The fix is to point each dialog at the binding whose layout it actually shows, and to use that binding's field names. The important-file hint is a scrollable text with a button, so it should use `ScrollButtonBinding.textView`. The restore dialog has a message and three buttons, so it should use `ThreeButtonBarBinding` with `textView` and `firstButton`/`secondButton`/`thirdButton`. The export path list should use `RecyclerListBinding4`. The cloud suggestion should use `firstButton`/`secondButton`. The exit popup should use `startButton`/`endButton` and `frameContainer` for the native ad. The checkbox should be `checkBox`, and the action row should be `imageView`/`textView`/`rootView`. I don't want to rename layout ids to fit the old field names. Other screens probably share these layouts, so adapting this file is the smaller and more local move.

The imports need the same care. The file-name helper should be Apache commons-io `FilenameUtils`, whose `getBaseName`/`getExtension` behave as `showRenameDialog`'s comment already describes: "photo.jpg" gives "photo" and "jpg". `R` must come from the app's own package, and `Objects` from Guava. The inactive star colour uses a reference, `xe.c_2.t`, whose meaning is unclear. I'll replace it with Material's `colorOutline` attribute, which fits the unselected icons.

I also want to tidy the API. `checkRateDialog` returns whether a prompt was requested, so a name like `maybeShowRateDialog` says more honestly that it often does nothing. Every caller has to follow the rename, and I still need to find them across the project. `showOkCancelDialog`, `showDetailDialog` and `showRateDialogInternal` go from private to internal, probably so module tests can drive them directly. The rating comment is misleading as well. The ref holds a star count from 1 to 5, not an index, and only 4 or 5 reach the store. The comments should say that.

Edge cases to keep intact: `showRateDialogInternal` still returns early when `LeakHelper.isDestroyed(activity)`. The rating starts at -1, so pressing the main button with nothing chosen falls to the feedback path, because only `selected.element >= 4` opens the store. The restore dialog's cloud button stays hidden unless `isDriveConnected` is true. In `showRenameDialog`, an empty extension still selects the `%s%s` format so no trailing dot appears.

Tests should pin several things. Each of these dialogs should inflate and bind without a missing-view exception. The restore dialog's third button should be hidden when Drive is not connected and visible when it is. Toggling the recycle checkbox should switch the positive button between Move and Delete, and the checked state should route to the recycle path rather than permanent deletion. Ratings of 3 and below, and -1, should go to feedback, while 4 and 5 should open the store listing. `canShowRateDialog` should be cleared once the main button is pressed.